The product-registration background task in SetupWizardProductsRegisterActivity explicitly boxes its status code with Integer.valueOf, both for the parsed "StatusCode" and for the 0 fallback. This is noisy and unidiomatic. It should read cleanly with the same behavior: success or failure must still be reported exactly as now.

The background task's work method sends a RegisterRequest built from the activity's serialNumber through ApiClient.send, reads getInt("StatusCode") from the response, and wraps it with Integer.valueOf. On any exception it logs through printStackTrace and LogTool.log, then sets statusCode to Integer.valueOf(0), which onPostExecute reports as a failure. statusCode is probably an Integer, since the method returns it as the task's result. Autoboxing produces the same boxed value, so the explicit calls only add clutter. I'll assign the plain int values directly and leave the try/catch, the logging and the 0 fallback alone.

Behavior does not change. Boxing goes through Integer.valueOf either way, so even cached small values stay the same. Nearby code does the same kind of cleanup, for example the diamond operator and a bare true in TutorialPageActivity. A test should check that a thrown exception still yields 0 and that a returned StatusCode passes through unchanged to onPostExecute.